The login dialog wrapper no longer compiles against the current login component, user model and auth event. It still calls the old accessors for the VIP login type, the test-code label field, the user's type and the event's user. These have been renamed or turned into plain properties.

The dialog should build again and behave exactly as before. The Tencent channel still forces login type 1. Type 1 still shows the QQ-only hint. The test-code button still ignores an empty label. Cancelling as a tourist still reports its extra stat. Protection confirmation still checks the event's user.

Today the wrapper sets the login type with setVipLoginType, which gets 1 on the Tencent channel and the caller's vipLoginType otherwise. It reads the type back through getLoginType() to pick between the QQ-only and the WeChat-plus-QQ hint. The test-code command reads vipLabelField. The cancel listener compares the user's userType with LoginType.TOURIST. The child-protect confirmation passes event.user. None of these names match what exists now. LoginComponent declares a plain public var loginType, defaulting to 3, and a val vipLabel as an ObservableField<String>. The user object reached through userRepository.userLiveData appears to expose loginType rather than userType. The event used here names its user usr, though I still need to confirm that on the event class itself.

I could put small forwarding methods back on LoginComponent so this file stays untouched. But loginType is already a public mutable Kotlin property and vipLabel is already public, so wrappers would only add a second name for the same state. That second name would drift again. Using property assignment and property reads directly keeps one vocabulary across the component, the view models and this dialog. The same direction is being taken elsewhere, for example in the getter-style calls moving to properties in the repository code. loginDialogState already holds a ViewCommand, so that assignment needs no change.

Nothing about the control flow should change. The Tencent override, the == 1 hint check, the throttled empty-label guard, and the 27040 and 27062 reports on cancel all stay as they are. I should check that other call sites still using the old names get the same treatment, since further files depend on them. Tests should cover several cases. With the Tencent channel on, loginType ends up 1 whatever is passed. With it off, it equals the argument. A type of 1 selects login_with_qq. An empty vipLabel never reaches authByTestCode. A cancel with a tourist user emits both reports, and a cancel with any other user emits only 27040.